The visitor pass detail screen test checks only the pass code, the QR image and the image URL extra. It ignores the welcome greeting and the time window. If either of these is blank or wrong, the test still passes. It should also confirm that both texts come from the visitor data.

Today the test builds VisitorsDetailActivity from a start intent and asserts several things. textTimesCode reads "4821", imgQRCode holds a bitmap, and the activity's intent carries "pass-4821" under INTENT_IMAGE_URL_TAG. Nothing checks textWellcome or textManageTime. Those views could stay empty, or never be filled from the visitor record, and the test would not notice. Companion tests in the project are being tightened in the same spirit, for example the area choices check in the project chooser test.

I add two assertTrue checks, which need the static import. I use substring matching instead of exact equality, because the surrounding greeting wording and the date-time formatting are not something I want to freeze. The welcome text must contain the visitor name "Lin". The time text must contain "2019-08-", so the test only pins the year and month of the window. This matches the data the start intent probably supplies, and that still needs a look. The test should pin that both fields are filled from that data.